The page-indicator dots in LayoutSliderActivity get their grey and dark-grey colours through an opaque helper, `d.h.e.a_2.d`, that nobody can read or trust. Colour lookups should go through the standard AndroidX compat call so the code is understandable and behaves predictably across API levels.

The dot-drawing loop builds one bullet TextView per page. It tints every dot with R.color.grey and then tints the current page's dot with R.color.gray_dark. Both colours are fetched through `d.h.e.a_2.d(this, ...)`. That name says nothing about what it does, and I only assume it returns a resolved colour int because its result is passed to setTextColor. The plain choice is ContextCompat.getColor from androidx.core.content. It resolves a colour resource against the activity's theme, and it is what other code in the project is moving to for the same job.

The same helper family is used elsewhere. ResultSectionAdapter, AnalysisFragment and the slider dots in SubscriptionPaymentActivity call it for colours. TestActivity and SubscriptionPaymentActivity call the `a` variant for REORDER_TASKS permission checks, which map to ContextCompat.checkSelfPermission. I'll switch all of those together so no caller is left depending on the odd class. After that I need to check whether anything else still references it.

Here I use the fully qualified name inline rather than adding an import, to match the sibling edits. A test should pin down that the current-page dot ends up with the gray_dark colour and every other dot with grey. The `dots.length > 0` guard stays as it is, so an empty page list still doesn't crash.